`CompUtils.readComp3` gives wrong results for packed-decimal (COMP-3) fields whose value is larger than a Java long can hold. A 10-byte signed field of nineteen 9s, for example, should read as 9999999999999999999. Today the arithmetic silently wraps, so the method returns a garbage or even negative number and raises no error. COMP-3 fields of that size are valid, so the method must return the exact value at scale 0, whatever the field length, for both signed and unsigned input.

Right now `readComp3` builds the number in a primitive `long`. For each nibble it does `value * multiplier + digit`, with an `int` multiplier taken from `MULTIPLIER`. On the sign nibble it negates the value if the nibble is `NEGATIVE_NUM`. At the end it wraps the result with `BigDecimal.valueOf(value)`. Nothing checks for overflow. Once a field holds more digits than a long can store, the multiply wraps around without warning. The caller gets a `BigDecimal` that looks fine but is wrong. The return type is already `BigDecimal`, so callers already expect arbitrary precision. The weak point is only the accumulator.

I could use `Math.multiplyExact` and `addExact` so that overflow throws an exception. That turns silent corruption into an error, but these are still legal fields that should decode. So I will switch the accumulator and multiplier to `BigInteger`. I will use `multiply`, `add` and `negate` in the signed branch and in the unsigned branch. The result becomes `new BigDecimal(value)`, which keeps scale 0 just as `BigDecimal.valueOf(long)` did. Small values should decode exactly as before. `checkNibble`, the sign validation and the exception message all stay the same. The file probably needs a `java.math.BigInteger` import, so I still need to check the imports. The cost is some object allocation per digit, which is acceptable for correctness.

The test should pin a value just above the long range. Nine bytes of 0x99 followed by a 0x9C sign byte, read as signed, should equal `new BigDecimal("9999999999999999999")`. It would also help to cover a negative value that large, to confirm that `negate` is applied.